The quiz screen has several rough edges around loading and submitting. Replaying a quiz leaks the previous audio player. An activity that comes back with no questions crashes the screen. When submitting an answer or finishing the quiz, a failure status from the server or a lost connection leaves the progress dialog spinning, with no message and no way forward. The screen should release old audio resources on replay and treat an empty question list as "nothing to play", so back works. Failed or offline submissions should close the dialog and tell the student what went wrong.

When the quiz is replayed, the reset block clears activityResponse and failureCount, creates a new MediaPlayer without touching the old one, and then resets cQuestionIndex. That leaves the native player and its resources hanging until garbage collection. I release the existing mediaPlayer, if there is one, before replacing it. That is simpler than trying to reuse it through reset, since the rest of the class expects a fresh instance. After the activity details are parsed, the code reads questions.get(cQuestionIndex + 1) right away to decide whether to load audio. An empty list throws there. I check size() <= cQuestionIndex + 1 first in the same condition, so an empty quiz takes the same path as mute mode or a question without audio: onBackClick becomes true and no audio loads.

The submit-answer callback handles only one non-success status, the branch that shows the oops message. Any other status falls through, and onNoInternetConnection is empty, so the progress dialog stays on screen. I add an else branch that calls dismissProgressDialog and shows general_Failed_error. The offline callback gets the same treatment, showing the message it receives. The finish-quiz callback has the same gap, and I add the same else branch there. I also move setFinishQuiz(true) after showFinshLastActivityMessage. The flag is still set on success; only the order changes. I'm not sure it matters, but setting it after the message is shown seems the more natural order, and I need to check whether anything observing checkActivites depends on it.

A test should cover these cases. A replay must release the earlier player. A response with an empty questions list must not crash and must enable back. A non-zero status on submit and on finish must dismiss the dialog and show the generic error. A missing connection on submit must show the message it is given.